The Constants class has several doc comments that only repeat what the declarations already say: that a field is not final, that a field is null until assigned, that "#" is not a regex metacharacter, and that the commentary-sound code keeps its odd spelling. They add noise without helping readers. Remove them so that the remaining comments are the ones that actually warn about something.

The four comments on IS_APP_FIRST_TIME, CODE_ON_COMMENTARY_SOUND, MESSAGE_SEPARATOR_HASHTAG and IMEI_NO describe facts a reader already gets from the declaration. A field without final can obviously be reassigned. An uninitialised static String starts as null. A single "#" obviously has no regex meaning. The "CommentrySound" note only says that changing the literal changes the value. None of these records a real pitfall, so I am deleting them outright instead of rewording them. I am keeping the comments that do carry a non-obvious warning: the one on ERROR_FILE_NAME, the backslash note about plain-text searches like indexOf, and the one on CHAT_DATE_FORMAT_OUT.

No values or modifiers change. IS_APP_FIRST_TIME stays a mutable boolean starting at false, and IMEI_NO stays a mutable, unassigned String. "CommentrySound" keeps its spelling exactly. That matters most, because the value is probably matched against an external code, and correcting it would silently break that match. Because nothing is observable at runtime, there is no new behaviour to test. At most, an existing or simple check could pin down that CODE_ON_COMMENTARY_SOUND still equals "CommentrySound" and MESSAGE_SEPARATOR_HASHTAG still equals "#", so a later "cleanup" of the spelling gets caught.